The app tests label each case with an internal tracking code such as "J2", "J20" or "M7" in the comment above it. Those codes mean nothing to anyone who reads the tests without the planning notes they came from. The base test class also calls these "job tests". The comments should describe plainly what each test covers, and the base class should call them app tests. Then the suite reads clearly on its own and nobody goes looking for a reference they cannot find.

In AccountTest each test method has a one-line comment starting with a code: "J2 register", "J3 log in", "J4 first-login profile", "M7: the incoming gender word…", "J5 find password", "J6 settings", "J26 conversation link". The words after the code already say what the test covers. The code itself carries no meaning inside the project. MoneyTest, MineTest and BrowseTest use the same pattern, with several tests sharing a code and a colon, as in "J20:" or "J17:". The AppTest javadoc speaks of "job tests", which also points back to that numbering.

I want to drop only the prefix and the colon after it, and keep the rest of each sentence word for word, since the descriptions already read well. I considered renaming the methods to carry the numbers, and also swapping the codes for a short index. Either way the tests would stay tied to a scheme the code does not explain, so I'm removing the codes. In AccountTest, "M7" is the one prefix that isn't a J, and it goes the same way. The other test files and the AppTest javadoc get the same cleanup so the suite is consistent. I'll grep for any remaining "J<digits>" or "M<digits>" comments I might miss.

This touches only comments, so behaviour does not change and there is nothing new for a test to check. Running the suite should give the same results as before, and a quick compile confirms that the tests still build.